The receipt screen does not build. It refers to a dialog type, a QR writer, an encode-hint enum, a matrix type, a barcode-format enum and an exception that do not match the ZXing and Material components the app depends on. It also calls a peek-height method under an unclear name and uses callback and receipt-getter names that probably differ from the shared callback contract and the receipt model. The screen should compile against the real libraries and contracts, still show the QR token and the bottom-sheet message, and still receive the "GetTransactionReceipt_tag" reply, so receipts work again.

Today `ReceiptActivity` stores its message dialog as a `ReceiptDialog` and builds it with `new ReceiptDialog(ReceiptActivity.this)`. It then sets the content view and reaches the sheet through `BottomSheetBehavior.from(...)` on the content view's parent. That is only meaningful if the dialog is a Material `BottomSheetDialog`. The behavior call goes through a method named `RemoteActionCompatParcelizer`, and it is unclear what that name refers to. What the code plainly means is setting the peek height, so I will call `setPeekHeight` with the same expression and hold the field as a `BottomSheetDialog`.

The QR path has the same problem. `showQrCode` builds an `EnumMap` keyed by `EncodeHint`, sets `MARGIN` to 1, encodes with a `QrWriter` into a `CodeMatrix` using `CodeFormat.QR_CODE`, and declares `EncodeException`. None of these resolve to ZXing. The real types are `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`, and `encode(contents, format, width, height, hints)` has exactly the shape the code already uses. I am swapping in those names rather than writing a local wrapper type, because a wrapper would only add a layer over an API the call sites already match. The catch in the setup path also has to become `WriterException`. That keeps the documented behaviour: an encoding failure is only logged, the screen still opens, and the QR image keeps its layout visibility. I am keeping the null-matrix guard, so nothing is set or shown without a matrix.

The callback method needs attention too. The client is built with the activity as both Context and ResultCallback, and other classes, such as the store locator, probably implement a `ResultCallback` as well. The reply handler is named `onSuccess`, and I expect the interface to declare `onResult` instead. I want to rename the method, which carries `@Override`, and fix the setup comment that says replies arrive in `onSuccess`. Otherwise the comment describes a method that no longer exists. I should also check that `onError` still matches the interface's signature.

In the receipt branch, success needs an Error object with `ID` 0, a non-null receipt, and non-null receipt text. The text accessor is `getReceiptText()`. The receipt model probably exposes `getReceipt()`, so both the null check and the `replaceAll` call move to that getter. The line-break regex keeps `\r\n` and `\n\r` ahead of the single characters, so each two-character break still becomes one `<br />`. I need to confirm the model's getter name and return type before relying on this.

Nothing else in the flow should change. The QR size is still the smaller screen dimension, or the `qr_size` override applied to both sides, and the `successMessage` text is still set the same way. The peek-height argument is the same expression as before. The new imports bring in the Material dialog and the ZXing classes. I should make sure the build already declares the ZXing core and Material dependencies, and that the old unresolved names are not used anywhere else in this class.

A test should confirm that the activity compiles and that `onResult` with "GetTransactionReceipt_tag" reaches the receipt branch while other request types are ignored. It should cover the failure cases: a missing Error object, a nonzero ID, a null receipt, and null receipt text. It should check that `\r\n` becomes a single `<br />`, and that a stored `qrtoken` produces a square bitmap that is made visible. For the dialog, the test should confirm that it opens as a bottom sheet and that the behavior receives the computed peek height.